In the 电视直播 screen, tapping a live channel opens the channel screen with the right channel id, but nothing plays: the channel's stream never reaches a player. The chosen channel's stream should play in the screen's player. Choosing another channel from the list, for example 综合频道, should switch playback to that channel's stream. The column-grid test should cover this. The live-rooms list (直播活动) now has four rooms instead of three, and the test's expected count needs to follow.

Today LiveTvFragment loads the chosen channel and fills the title, the program on air and the channel list. A tap on a channel only goes to onChannelChosen. The host LiveTvFragmentActivity has a video player, reachable through getVideoPlayer(), but the fragment never hands it a URL, so the screen stays silent. I want the fragment to move the host's VideoAdwarePlayView into its own player area and start it with the channel's URL each time a channel loads, both on first entry and after a tap. I also want to skip this when the host isn't a LiveTvFragmentActivity or the URL is null. Reparenting the host's player, rather than creating a new one in the fragment, keeps a single player for the screen. That way switching channels reuses it. I have to remove the player from any earlier parent before adding it, and not add it again when it already sits in the area.

In the column-grid test, after tapping the second live tile I keep the started LiveTvFragmentActivity and check its bundle's "channel" is still 1044. Then I take the IjkVideoView that is the player's first child. I wait until it is playing with the live1044.m3u8 path, wait for 综合频道 to show up in live_tv_channels, tap it, and wait for playing with live1043.m3u8. Checking the path and isPlaying together pins both the switch and the restart. The waitFor calls cover the asynchronous channel load.

The fixture set probably gains a fourth live room, because the new LiveRoomsTest also waits for four. So I raise the rooms-list count here from 3 to 4. The check on the 城市发布会直播 and 320人参与 texts stays as it is.